The API-level checks around the app-lock permission flow compare against bare numbers like 19 and 23. The usage-stats app-op is also passed as a hand-typed string, "android:get_usage_stats". That makes the intent hard to read and easy to get wrong. Express these checks using the platform's named version codes and the framework's app-op name, with no change in behaviour.

Today HomeFragment gates the overlay-permission branch in the app_lock_layout click handler on `Build.VERSION.SDK_INT >= 23`. The usage-stats check is gated on `>= 19`, with a trailing comment naming `AppOpsManager.OPSTR_GET_USAGE_STATS`, and it then calls `checkOpNoThrow` with the literal "android:get_usage_stats". PermissionActivity's `checkUsagePermission` repeats the same pattern with `SDK_INT < 19`. Nothing is broken, but the magic numbers rely on the comment to explain them, and a typo in the op string would only show up as a wrong mode at runtime.

I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are 23 and 19, so the comparisons behave exactly as before. I'll also pass `AppOpsManager.OPSTR_GET_USAGE_STATS` instead of the literal, which makes the old comment unnecessary. I'm not using a shared helper or changing the comparison direction, since the goal is readability with identical behaviour. PermissionActivity needs the matching `KITKAT` edit so both call sites read the same way. Lint may flag the constant as newer than minSdk, so that still needs a look. Any test should confirm that `MODE_ALLOWED` still means granted and that other modes still show the dialog.